The account list binding doesn't compile against the project's real dependencies. It refers to flow, unit, callback and adapter types whose names are unclear and which don't resolve: `u_2`, `UnitValue`, `ActionCallback` and `ComponentAdapter`. It also calls helpers such as `AccountBindingUtils.bindItems` and `AnBindingAdapters.setOnLoadMore`, and a view model `getAdapter()` accessor. The binding should instead use:

- the standard coroutine state flow type,
- Kotlin's own unit and function types,
- the list-adapter library the sibling binding classes use.

Then it can build, and behave like the other bindings, with the same dirty-bit rules and load-more behaviour.

Today this binding watches one local field, the items flow. It casts that field to a flow type named `u_2`, and `onItemsChanged` marks the items dirty only when `fieldId` is 0. `onRefresh` returns a `UnitValue`, and the click handler field is typed `ActionCallback`. In `executeBindings`, the adapter object comes from `model.getAdapter()` as a `ComponentAdapter`. The items come from `model.getItems()`, and the method ends in `AccountBindingUtils.bindItems` with four trailing nulls. `AnBindingAdapters.setOnLoadMore` attaches the load-more listener only when bit 0x4 is set, which means full invalidation. None of these type names line up with anything the build can resolve, and their meaning is unclear, so the class fails to build.

The sibling bindings are moving to the real types: the widget configure, sub-menu and news filter bindings. They cast to `StateFlow` or `MutableStateFlow` and bind lists through `BindingRecyclerViewAdapters.setAdapter` with an `ItemBinding`. I want this class to match them. I could add thin wrapper types under the old names, but that would keep a parallel vocabulary nobody else uses. It would also hide the fact that the adapter and the flow come from well-known libraries. So I'll replace the types directly:

- `StateFlow` in the field-change cast, in `onItemsChanged`, and in the local variable in `executeBindings`.
- Kotlin `Unit` as the return of `onRefresh`.
- `Function0<Unit>` for `clickHandler`.
- An `ItemBinding` local, read from the view model's components accessor.

The load-more wiring goes through `ViewExtensionsKt.setOnLoadMoreListener`. That helper already exists and the widget configure binding already imports the same class, which is probably why it takes a Kotlin function rather than a custom callback interface.

The control flow stays the same. The 0x7 mask still decides when the adapter and items are rebound. The 0x4 bit still gates the one-time listener attach. A null model still skips both reads, so a null item binding and a null list go to the adapter call. `onRefresh` still skips a null model and returns null.

Several things need a look elsewhere:
- How the constructor builds `clickHandler`. It must now produce a `Function0<Unit>` that routes back into `onRefresh`.
- The signature of the `ClickHandler` interface, so the `Unit` return matches.
- `AccountViewModel`, which must expose a components accessor returning an `ItemBinding` and a `getItems()` returning a `StateFlow` of `ViewComponent` lists. If the view model still only has `getAdapter()`, it has to change alongside this binding.

The null-model edge case is the one that worries me. I still need to check what `setAdapter` does when the item binding is null, because the old helper may have tolerated it and the library call may not. If it rejects null, the binding can fail before the model is set. The existing comment about both values reaching `bindItems` as null will also read oddly once that call is gone, so I'll reword it to refer to the adapter call.

A test should pin down the following:
- An emission on the items flow, with field id 0, marks the binding dirty and rebinds the list through the adapter.
- Any other field id returns false.
- The load-more listener is attached on full invalidation only, not on an items-only update.
- `onRefresh` with no model returns null without touching anything.
- Binding with a null model does not crash.